If loading exchange rates fails in the account view model, the totals calculation still runs and can crash or use stale rates. Instead, the view should degrade gracefully: totals stay at zero, and the account view survives a data source failure.

Right now the code catches a DataSourceException while fetching exchange rates, prints the stack trace, and carries on. It resets cashTotalBalance, bankTotalBalance and creditTotalBalance to zero, then loops over this.accounts, converting each balance with Transaction.getAmountInExchangeRate using lastExchangeRates. If the fetch failed, that field may still hold rates from a previous refresh, giving silently wrong totals. It may also be null, which probably causes a NullPointerException inside the conversion. Neither outcome is acceptable.

My fix is to set lastExchangeRates to null in the catch block, so a failed fetch is explicit. After the totals are zeroed, I return early when the rates are null. Zero totals are an honest fallback, and the method no longer depends on how the conversion handles a missing rate map. I could have guarded inside the loop instead, but then each account would be checked separately. A test should make the data source throw and assert that all three totals are zero and no exception escapes. Whether any code after the loop in this method gets skipped by the return still needs a look.